MessageFragment, like several other fragments in the app, refers to its title string and layout by raw integer IDs such as 2131886498. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated. It should refer to the named resources, so the code is readable and stays correct across builds.

MessageFragment currently passes hard-coded integers to getString in setTitle and to the BindingHolder constructor in getDataBindingConfig. Those values only match the generated R constants of one particular build. Adding, removing or renaming any resource can shift them, and then the fragment would show the wrong title or inflate the wrong layout without any compile error. The fix is to use R.string.message_center and R.layout.message_fragment and import com.britezo.news.R, since nothing in the file imports it yet. The same cleanup is under way in the sibling fragments, including RedPacketFragment, LoginFragment and HistoryFragment, so this keeps them consistent.

The binding variable key 3 passed to putIfAbsent is also a bare number. I'm leaving it as it is for now because it is a data-binding variable ID rather than an R resource. Before switching it I'd probably want to check which BR constant it corresponds to. The check is simple: the file compiles against the named resources, and the message screen shows the message-center title and its expected layout.